In ZoomAnimationTask's run method, the local names `slice` and `slicer` say nothing about what they hold. One is the check for whether the animation still falls short of the target scale. The other is the final correction factor. They should be renamed so the zoom animation loop reads clearly, with no change in behaviour.

Each frame, the run method applies the step to the matrix and reads `getCurrentScale()`. It then checks whether the scale is still short of `targetScale`. Zooming in, that means the step factor is above 1 and the scale is below target. Zooming out, the step is below 1 and the scale is above target. While this holds, the task reposts itself after 16 ms. Otherwise it computes `targetScale / currentScale`, post-scales the matrix by that ratio around `focusX`/`focusY`, centers the image, and sets the matrix. The boolean `slice` and the float `slicer` hide these roles. Reading the code, someone might think the float is a step size, when it is really the calibration ratio that snaps the scale to the target.

I rename them `shortOfTarget` and `deltaScale`. Both are locals, so nothing else in the file or project should need to change. I leave the conditions, the 16 ms delay, and the calibration arithmetic exactly as they are. A test is not really needed. If one is wanted, it should confirm that the animation still ends exactly at `targetScale` in both zoom directions.